The store live-group fragment no longer matches the fragment and adapter API it builds on. Its lifecycle overrides and its list cleanup call use names that the base fragment and list adapter probably no longer provide, so the fragment likely fails to compile, or its hooks are never called. This includes the layout inflation, the setup after the view exists, the data callback and the cleanup of the four live lists. The fragment should again inflate its layout, set up its lists, accept the data callback and release its list holders on teardown, like the other store fragments.

Today the fragment overrides initView(Bundle) to call initRecyclerViews(), createContentView(inflater, container, savedInstanceState) to inflate fragment_store_live_group, and an empty onDataReceived(Object). In its teardown it clears the refresh listener. For each of rvPlaying, rvWaiting, rvFinished and rvTest it removes the shared itemDecoration, nulls the layout manager, calls detachRecyclerView on the matching adapter and nulls the item and child click listeners. Every method is marked @Override. If the base class now names these hooks differently, the annotations fail the build, and the adapter call fails too if detachRecyclerView no longer exists. The sibling fragments show the convention to follow. Setup after the view exists is initData(Bundle). Inflation is initView(inflater, container, savedInstanceState). The data callback is setData(Object). Adapter cleanup is releaseAllHolders(recyclerView). I should still confirm these against the base classes.

The fix is to rename, not to add adapter methods or keep old signatures beside the new ones. The name initView moves from the one-argument setup hook to the three-argument inflation hook. If I renamed in the wrong order, I could leave two initView overloads, with initRecyclerViews sitting under the inflation name. So I move the setup body to initData first, then rename createContentView. setData stays empty, as onDataReceived is now. The teardown keeps its order: remove the decoration, null the layout manager, release holders, then clear listeners. Only the adapter call changes, for all four adapters.

The same renames apply across the store fragments, whose old names differ from each other: createView, onCreateContentView, setupComponent, setupActivityComponent, onDataEmpty, and a bare adapter.d call. In one of them, MerchantStoreProductChoiceFragment, references also move from activity to _mActivity. A test should check that the fragment builds. It should check that the layout inflates and that initRecyclerViews runs once the view exists. It should also check that after the view is destroyed, each of the four adapters has released its holders and dropped its click listeners.